The recording details screen's title bar has a back arrow at its start. Nothing checks that tapping it actually closes the details. The Search action over the background image is already tested. The back control should get the same check, so that a regression that swallows the tap or fails to finish the screen gets caught.

The RecordingActivityTest method that opens the recording details already taps the title bar's Search through SignedIn.tapAt and asserts that SearchActivity is started next. It says nothing about the navigation button at the toolbar's start. That button is drawn over the same background image, so it could lose its tap in the same way Search could. I want the test to tap it and then assert that the details activity is finishing.

The Toolbar's navigation button has no resource id I can look up, so I plan to walk the children of the `toolbar` view the test already holds. I cast it to androidx Toolbar and tap each child that is an ImageButton. In the current layout that is probably just the navigation button. If other ImageButtons ever appear, they would also get tapped, so the check is looser than an id lookup. It still pins what I care about, which is that the title bar's back button makes details.isFinishing() true. The only other change needed is to add the ImageButton and Toolbar imports.